The AR camera overlay looks up every label, warning message and the arrow image by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the overlay can show the wrong text, draw the wrong image, or crash because a resource is not found. Nobody reading the code can tell which string or drawable is meant either. The overlay should refer to its resources by name, so it stays correct across builds and is readable, while showing exactly the same text and arrow as today.

The overlay's constructor fills seven label fields with `activity.getString(...)`, each given a bare number such as 2131951857. It loads `arrowBitmap` through `BitmapFactory.decodeResource` with 2131231125. The draw path also uses bare numbers for its messages. There is a red camera error message when `cameraError` is set. There is a location warning that takes one format argument: "GPS", `titleLabel` or `unknownLabel`, depending on `LocationState.current`. There is a yellow orientation warning when `mAzimuth < 0`, and a yellow no-arc warning when `plot.anchor` is null. The camera failure handler builds a Toast from another bare ID, with the exception message as its argument.

The underlying problem is that these integers are values the resource compiler produces, not stable identifiers. Adding one string to the project can move every later ID. The code would still compile, but `getString` would return some unrelated text, and `decodeResource` might return null or throw. The `R` class exists for exactly this reason. So I'll import the app's `R` class and replace each number with the named `R.string` or `R.drawable` field it currently resolves to. The build then keeps the reference correct.

I must map each number to the resource it points to today, not to whatever the field name suggests. Several pairings look unclear. `titleLabel` holds `ar_provider_network`, `dataLabel` holds `ar_label_heading`, `unitLabel` holds `ar_label_elevation`, and `satelliteLabel` holds `ar_label_accuracy`. Renaming fields or "fixing" which resource they load would change what users see, so I'll keep the resolved values exactly as they are. Any renaming can be weighed separately. `titleLabel` is passed into the location warning as the provider name, and `ar_provider_network` fits that use, so the mapping there is probably intentional.

The format-argument cases need a check. `ar_warn_location` and `ar_camera_error_detail` are called with one argument each. The named strings need a matching placeholder, or the formatting will silently drop the argument or fail. I'll check the string resources, including any translated versions, to confirm they take one argument. I'll also confirm `ar_arrow_left` is a bitmap drawable rather than a vector. `decodeResource` returns null for vector XML, and the arrow drawing would then break.

This fits a wider cleanup happening alongside it. Other classes are swapping bare numbers for named constants: drawable and string IDs in the compass toggle listener, library attribute references in the theme resolver, and framework constants for log levels, thread priority, back-callback priority, layout params and RecyclerView orientation. So the overlay follows the same pattern rather than inventing its own. Any other place in the AR feature that still passes bare resource numbers probably needs a look too. The import path has to match the app's package for `R` to resolve.

A test should pin down what users see. Construct the overlay in an instrumented or Robolectric context and assert that each label field equals the expected string from resources. Assert that `arrowBitmap` is non-null. Drive the draw conditions and check the resulting message text. Formatting the location warning with "GPS" and the camera error detail with a sample message should produce text containing those arguments. Beyond that, a clean build is the main guard, because a wrong resource name fails to compile, whereas a wrong number never did.